When a user finishes buying a sticker pack and taps "back to marketplace" on the purchased sheet, the sticker store opens, but that opening is not logged to analytics. Store-view analytics undercount visits that come through this path. The opening should be logged here as it is elsewhere.

Today the backToMarketplace click listener in StickerPurchasedDialog only calls dismissAllowingStateLoss, so nothing records that the sticker store is being opened. I plan to use the existing LogStoreOpenJob with a StickerPackDetailsViewModel obtained through Koin's viewModel(), which probably already supports this logging. The timing is the hard part. The sheet dismisses right after the tap, so running the job in the fragment's own lifecycleScope would risk cancelling it before the event is sent. I'll launch it in requireActivity().lifecycleScope instead, because the activity outlives the sheet. I'll leave a comment saying so, since someone could easily "fix" it back to the fragment's scope.

The screens test should pin this down. After the coin purchase, it should find the StickerPurchasedDialog among the market's fragments and count logged Firebase events whose store_view is "stickers". Then it should click back_to_marketplace and wait until that count goes up. Counting the events before and after the click keeps the test independent of any earlier store-open logging.